The group side of scanned tenders has no test. From a group's tender list, the camera button opens that group's scanned tenders. Each row shows who shared the photo and lets the user share it with another app, share it again into other groups, or delete it. None of this is checked today, so a regression in listing, sharing or deleting would go unnoticed. I want one end-to-end test, run against the test backend, that covers the whole group flow, so it keeps working the way the per-user scan screens already do.

The existing scan tender tests cover the user's own scanned tenders and sharing from the scan screen. They stop there. The group path starts from GroupTenderList, whose camera_group button opens GroupScanTenderList under the tag "GroupScanTender". That path has no coverage. No production code needs to change, so the work is a new test in this class that drives that path the way a user would.

For data, two members post a photo into group "1" through ScanImage.svc/AddScanTender, the same call the scan screen makes. A small helper posts one of these and returns the ImgId. I put a sleep of a little over a second between the two posts. The rows are probably ordered by a timestamp that may only have second resolution, and I want a known order: the older photo, shared by user 1002, should sit at position 1. I also check the row's item id so the test does not depend on ordering by accident. To open the screen I follow the group tab's own steps: syncGroups, then insertGroupTender with the result of GetGroupTenderList.

Next I need somewhere to host the fragments. Building the whole home screen with its tabs would pull in far more setup than this test needs. Instead I use a minimal ActionBarActivity whose content is a FrameLayout with id group_layout, the container the group fragments replace into. I pass groupName, groupId and groupCount the way the group list does, commit with commitNow, click camera_group and idle the main looper. From there I can look up the scan list by its tag.

The first set of checks covers the list itself. The header should read "Site Team (2)", the count should show "2", the adapter should hold two rows, and row 1 should carry "Vikram Shah" as the sharer. For each row I call getView on the adapter with a null convert view. That way every check reads freshly drawn data rather than a stale view, and it also means the adapter must really update after a delete.

Next come the row actions. Sharing with another app should start a chooser that wraps an ACTION_SEND of type image/jpeg. The file in its stream extra must match, byte for byte, what the backend serves for that ImgId, which shows the real photo is downloaded and attached. Sharing again should open ScanTenderShareDialog. There I tick "Bid Desk" and press create, then expect four things: the toast "1 scanned tender(s) shared in 1 group(s).", the dialog closed, the server listing the image under groups 1 and 2, and a local count of 1 for group "2". Deleting should show the confirmation dialog with its exact message. Accepting it should give the success toast, one remaining row holding the newer id, and a local count of 1 for group "1".

The test probably relies on helpers already in this class or in JobTest, namely post, jpeg, syncGroups, tick, waitForToast, scansOnServer and backend. I still need to check their signatures before I lean on them. Test-local helpers, such as the text lookup, the stream reader and the delete confirmation, stay private to this test.